The executor task classes inside RemoteCommands, which are the wake-up, PIN code status, charging stop, HVAC repeat and schedule, post HVAC, set PIN status and temperature status tasks, name their constructor parameters arg, arg1, arg2 and arg3. Anyone reading a construction site or the class header cannot tell which argument is the VIN, which is the event type and which is the request body without reading the init block. The constructor parameters should carry the same meaningful names as the properties they fill, so each task's signature documents itself. Behaviour must stay exactly the same.

Each of these private inner Runnable classes declares one or more val properties, such as vin, eventType, requestBody, status or id. It takes positional constructor parameters called arg or argN and copies them into those properties in an init block. run() then calls an outer private method, for example wakeUpVehicleNow(vin), chargingStop(vin), hvacSchedule(vin) or postPinCodeStatus2(status). The code works. The problem is only that the parameter names say nothing. TemperatureStatusTask takes a String, a TemperatureStatus and another String, and only the init body shows that the first String is the vin and the last is the id. Swapping those two at a call site would compile without complaint.

I want the parameters renamed to match the properties they initialise. Inside the init block the parameter name then shadows the property name, so each assignment has to qualify the target as this.vin = vin, this.eventType = eventType and so on. Without the qualifier, vin = vin would try to assign to the parameter, which is a val, and the compiler rejects it. With it, the assignments are unambiguous.

The more idiomatic Kotlin option would be to declare the properties directly in the primary constructor, as in class WakeUpVehicleTask(val vin: String), and drop both the separate declarations and the init blocks. I am holding back from that here on purpose. It changes the shape of every class at once, and I want a rename that is easy to review. Keeping the explicit val declarations and init blocks means the only thing that differs is naming, and the structure stays recognisable. Collapsing to constructor properties can be a follow-up if wanted.

The property types and order of initialisation stay as they are. Every class and constructor is private, so no code outside RemoteCommands can pass these arguments by name. The constructors are still called positionally, so the arity and parameter order must not move. I keep every parameter in its current position, and the types are unchanged: HvacRepeatStatus for PostHvacRepeatTask, HvacScheduleSettings for PostHvacScheduleTask, and Boolean for SetPinCodeStatusTask. Existing call sites therefore need no edits, though I should still scan the construction sites to confirm that what they pass positionally lines up with the new names. That check may turn up an argument-order bug worth fixing separately.

This is a behaviour-preserving rename, so a new test adds little beyond a successful compile. If tests exist that run these tasks through the executor, for example by checking that wake-up or HVAC scheduling hits the right endpoint with the given VIN, they should keep passing untouched. One assertion worth having would build a TemperatureStatusTask and confirm vin and id end up in the right properties, since two String parameters there are the easiest to mix up.